The test javadocs in RMImportExportTest begin with opaque tags such as "J13:" and "J14:". They mean nothing to a reader and tie the comments to an outside numbering. The comments should simply describe what each test checks, the same way across all the DataBox test classes.

In RMImportExportTest, the javadocs on importFileAndClipboard and exportAndImportBack start with "J13:" and "J14:". Those labels probably come from a plan that numbered the scenarios, but nothing in the code explains them, and a reader has no way to look them up. The sentences after the labels already say what each test covers, so the labels add nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rename the tests or move the numbers anywhere else, because the method names already identify each test.

The other prefixes, J1 to J12 and J15 to J20, run across the sibling test classes: RMDataBoxStartTest, RMDBoxDatasetPanesTest, RMDBoxFilePanesTest, RMDBoxReportPanesTest and RMDBoxStartsTest. They need the same cleanup so nothing is left inconsistent, and that includes the multi-line javadocs where the tag sits on the first text line. This is comment-only, so test behaviour stays the same and no new test is needed.